Click handling in comm_core is scattered across separate listener contracts. The update dialog uses BaseViewContract.OnViewClickListener, while the login view uses BaseClickHandler.OnViewClickListener. Double taps on buttons can open screens or send requests twice. Dialogs, custom views and screens should all bind their child views the same way, with a burst of taps passing through only once.

Right now UpdateDialog implements BaseViewContract.OnViewClickListener and wires statusText and cancel through ClickHelper.setClickListener. LoginView does the same with a differently named contract. The base screen hooks are being rebuilt around a single ClickContract.OnViewClickListener that extends View.OnClickListener. ClickHelper gets a bindClick that throttles with throttleFirst over a fixed window. The old contract names and setClickListener are probably going away, so every caller has to move. In this dialog the change is mechanical: swap the import and the implements clause, and replace both setClickListener calls with bindClick. The dialog's existing onClick keeps receiving the clicked view, because bindClick hands the bound view back to the listener. The Aria download registration stays as it is.

I could keep a per-package listener interface, but one shared contract lets bindClick take any View.OnClickListener, and that includes activities through BaseContract.ActivityHooks. The test should pin the throttle behaviour. A second tap inside the window is dropped. Once the full window has elapsed, the next tap gets through. The listener receives the bound view.